The feed fetcher relies on a separate feed service rather than the app's own HTTP engine. It cannot send the saved ETag or Last-Modified values, so unchanged feeds are always downloaded in full. Fetching should run on the app's HTTP engine and honour a byte limit. Repeat requests should be conditional, so a not-modified answer comes back without a body. Timeouts and bad addresses should surface as one plain fetch failure.

Today FeedFetcher implements FeedClient. It checks ConnectivityManager's activeNetwork and throws NoNetworkException when offline. Otherwise it calls feedService.fetch inside a 30-second withTimeout and turns a TimeoutCancellationException into FetchTimeoutException, so callers do not mistake it for normal cancellation. FeedFetcher2 already knows how to make the request itself. It builds a request on the fetcher's engine with UrlFetchCallback, treats the index as a byte limit, adds If-None-Match and If-Modified-Since from the validators, and reports a bad URL as FeedFetchException. So I will not keep a service wrapper. I will hold the engine as Lazy<HttpEngine> so it is only built on first use, and have fetchFeed run FeedFetcher2(this, url, mode, options) and cast the result to FetchResponse.

The options parameter becomes a nullable CacheValidators. FeedFetcher2's constructor changes to match. FeedFetcher implements SuspendingCaller, which now extends FeedClient, so existing FeedClient callers and their execute and fetch shortcuts keep working. The offline check stays ahead of the timeout, but it throws OfflineException. The timeout maps to FetchFailedException, the same type FeedFetcher2 will use for bad addresses. getSystemService returns a nullable value, so I assert it with !!. Other code that catches the old exception names probably needs a look.

A Robolectric test against a local server should check the body, the charset, the final URL, and that the ETag and Last-Modified values are present. It should also check that a repeat request sent with those validators comes back notModified with an empty body. The server setup also covers an oversized file, a 403, a 301 redirect and a redirect loop.